In the missing-values dialog, the text fields start disabled and choosing one of the radio buttons never enables them. A user who selects "Valores perdidos discretos" or "Rango más un valor perdido discreto opcional" still can't type anything. The fields should follow the selected option. The discrete option should make its three value fields editable. The range option should make the minimum, maximum and optional discrete-value fields editable, along with their labels. "No hay valores perdidos" should leave everything disabled. Fields that belong to the option not chosen should stay disabled, so the form never offers input that doesn't apply.

Right now the form builds three radio buttons in buttonGroup1: RadiosNoPerdidos, which starts selected, RadioPerdidosDiscretos and RadioRango. None of them has an action listener. The code comment says plainly that the input fields start disabled and that nothing in the form enables them or reads them; txt1 is set disabled at construction. The dialog is unusable for the two options that need input, because picking a radio button changes nothing. The cause is that the radio buttons have no handlers at all. Whether the other fields start disabled the way txt1 does still needs a look.

I'm going to add an ActionListener to each radio button, using the same anonymous-class style the form already uses for BotonCancelar. Each listener forwards to its own private handler method. All three handlers call a single helper, ActivarCampos(discretos, rango), which sets the enabled state of every field from two booleans. RadiosNoPerdidos passes false for both, RadioPerdidosDiscretos passes discretos only, and RadioRango passes rango only. I'm choosing one helper that always writes every field over having each handler enable its own fields. Enabling only the new group would leave the previous group enabled when the user switches options. Setting every control explicitly on every click avoids that stale state without tracking which option was selected before.

The discrete group is txt1, txt2 and txt3. The range group is etiqMinimo with txtMinimo, etiqMaximo with txtMaximo, and etiqValorDiscreto with txtValorDiscreto. I'm including the labels in the range group so they grey out along with their fields. The discrete fields have no labels to toggle. The comment next to txt1 needs updating. It should say that each radio button now enables only its own option's fields, and that the form still doesn't read them. Reading the values is a separate job, and it stays that way.

On edge cases: ActionEvent fires on a real click even when the button is already selected, and that is harmless because the helper gives the same result every time. Calling setSelected in code does not fire ActionEvent. So the initial state depends on the constructor leaving every field disabled to match RadiosNoPerdidos, and I should check that the other fields are disabled at construction the way txt1 is. Keyboard selection presses and releases the button through its model rather than through doClick, so it fires the action too. Nothing in other files has to change.

A test should click each radio in turn with doClick and assert the enabled state of all nine controls after each click. It should also go from discrete to range and back, to pin down that the option left behind is disabled again. Finally, it should check the freshly constructed state, where every field is disabled while RadiosNoPerdidos is selected.